The click listener that serves the five reminder type buttons checks that the dialog fragment is non-null through a call to vh.q_2.f, an oddly named helper with an unclear purpose. The same helper is used across other listeners, watchers, coroutine steps and the billing product wrapper. A reader cannot tell what the call does without opening it. These null checks and equality checks should use the standard Kotlin runtime helpers that every developer on the project already knows. Behaviour must not change, and each check keeps its parameter name.

In ReminderTypeClickListener, every branch of the switch calls vh.q_2.f(fragment, "this$0") first. The five branches are MEDICINE, CUSTOM, BLOOD_PRESSURE, HEART_RATE and the default BLOOD_SUGAR. After that check, each branch reads fragment.listener and, if the listener is present, passes it the matching ReminderType. The call serves only as a guard that the captured fragment is non-null, and the name vh.q_2.f says nothing about that. The rest of the codebase uses the same helper in the same two-argument form, and a two-argument vh.q_2.a appears where values are compared.

I want to replace each guard with Intrinsics.checkNotNullParameter(fragment, "this$0") and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime call for this purpose, and its name states the intent. I am choosing not to rename or document vh.q_2 in place, because that would keep a private copy of something the Kotlin runtime already provides. I am also leaving the switch structure and the unused locals such as i2 through i6 alone, because tidying them is outside this change.

One point needs care. I am assuming vh.q_2.f behaves like checkNotNullParameter, meaning it throws when the value is null and otherwise does nothing. I should confirm that in vh.q_2 before the swap. If that holds, the behaviour for a null fragment stays a thrown exception, and the non-null path does not change. In the same way, I should confirm that vh.q_2.a matches Intrinsics.areEqual, which treats two nulls as equal, before replacing the ProductInfo equality checks.

The same replacement applies to the other users: the text watchers, the switch and radio check listeners, HeartRateStateHolder, ConsumeRecordLambda, SaveReminderAndClose and ProductInfo. Each of those files also needs the import. After that, I should search for any remaining callers of vh.q_2. For tests, a click on each type button should still pass the expected ReminderType to the listener. ProductInfo.equals and getOfferToken should return the same results as before, including when productDetails.d is "subs".